The ranking screen, and several other screens, insert fixed gaps between elements by calling an opaque helper, `oIoIOooOOOO.oOOOOOOOOOO(composer, modifier)`. It is unclear what that helper does. Anyone reading the row, grid-card or score code has to chase it down to learn that it only emits an empty sized box. These gaps should be plain Compose spacers that anyone familiar with Compose recognises on sight. The gap sizes (10, 12, 4, 3 and the computed ones) and the layout must stay exactly as they are. The point is readability and a single, standard way of spacing across screens.

Today every gap in this file goes through `oIoIOooOOOO.oOOOOOOOOOO`. It takes the composer first and then a modifier built by `OlolOOIOOOO.IlOOOOOOOOO(modifierCompanion, n)` or `OlolOOIOOOO.IoOOOOOOOOO(modifierCompanion, n)`. Going by how they are used, the first sizes horizontally inside rows and the second vertically. The other helpers already describe `IoOOOOOOOOO` as height and `IlOOOOOOOOO` as width. In the ranking row there are two such calls, 10 and 12 wide, around the cover image. There is a 4 high gap under the title before the meta row. In the grid card there is a `22 + f2` gap in the non-top branch, an `f3` gap after the rank badge, and a 3 high gap before the star score.

The helper's name says nothing. The file's own header says every function follows one composer pattern, but these gaps break it by hiding a plain Spacer behind an unclear wrapper with a reversed argument order. I want the call sites to read as what they are: `SpacerKt.Spacer(modifier, composer, 0)`. That is the standard foundation entry point, with the modifier first, the composer second and a changed mask of 0.

A mask of 0 is correct here. Each modifier is built fresh at the call site from `Modifier.Companion` and a constant or local, so nothing is known to be stable. Zero tells the runtime to compare the modifier itself. It does not change which groups open or close, because Spacer itself manages its own group. I still need to confirm that the old helper did not open an extra group or take a different key. If it did, the slot table would shift. At the surrounding replace groups (1992952307 and 1994140320) that would matter only for keys inside them. The Spacer calls sit inside those groups just as the helper calls did, so the structure stays the same.

I could have renamed the helper, or added a local wrapper such as `gap(dp)`. That would still keep an extra layer that Compose readers must look up. The other helpers I am touching already settle on calling Spacer directly. `GroupSpacer.startGroupWithSpacer` and `InlineHelpers.spacerThenWeight` keep their own shape but call `SpacerKt.Spacer` inside. So the consistent choice is to call it directly here too. This file needs a `SpacerKt` import next to the other foundation layout imports. I leave the size modifiers alone so the dimensions do not drift.

Edge cases are few. The `22 + f2` and `f3` values are computed at runtime, and they pass straight into the same modifier builder, so nothing changes there. The top-ranked branch calls `lOllooOOOOO.OOOOOOOOOOO(modifierCompanion, f2, composerStartRestartGroup)` instead of a spacer. I leave it alone, since its meaning is unclear. The same substitution is needed wherever else the old helper is called: the error display, the lazy item lambda, the player icon sheet, the comic detail content and the shared group and inline helpers. Once no callers remain, the helper can probably be removed, but that needs a project-wide search first.

A test should pin the layout. A screenshot or semantics-bounds test on a ranking row and on grid cards for both the top and the non-top branch should confirm that the cover sits 10 after the rank and the title column 12 after the cover. It should confirm a 4 gap under the title, and a 3 gap above the score when a score is present. Recomposition with a changed score or rank should keep the same node count, which shows the group structure did not shift.